With ZFA web validation on, the compiler accepts an order element whose order_type the web platform cannot deliver, and it reports nothing. Web validity should report an error that lists the allowed order types, so authors find out before delivery rather than at it.

BaseOrderHandler already reads ORDER_TYPE, records it as a documentation condition and leaves the rest to subclasses. Nothing checks whether the value is one the web platform supports. The other web validity checks, such as scoremodel, static_minimum and allow_choice_focus, each hang off a method annotated with WebValidityCheck that the tree validation probably calls when web validation is on. The natural fix is to add one more such method here, in the base class, so every order handler gets it without duplication. It takes the Element and the Logger, tests the attribute value against the allowed set held by WebValidityCheck.Check.ORDER_TYPE, and logs an error that names the allowed values through printAllowedValues. That means the Check enum needs an ORDER_TYPE entry with contains and printAllowedValues; I still need to confirm how those behave when the attribute is missing.

In the web.xml fixture the test expects the error sum to go from 4 to 5. It also expects the message "web.xml:15:64: Web Validity Check - order_type does not match allowed order types: (Sequential | Random)", so the order of the allowed values and the wording both need to match that message exactly.